The crop activity, CropVid, has several misleading field names and some dead code, and both make it hard to follow. The name `reserved` holds the displayed video width. `unusedCounter` holds the displayed height, even though it is in use. `zoomFactor` is really the playback speed, and `playbackHelper` holds the video's metadata. There are also locals that are computed and never read, plus casts and parses that do nothing. I want names that say what each value is and none of the dead code. Runtime behaviour must not change at all: the time labels, the FFmpeg arguments and the layout sizing should all stay the same.

Today CropVid has public fields whose names no longer match their use. `unusedCounter` is assigned in the prepared listener as videoHeight * screenWidth / videoWidth. That is the on-screen height of the video, and it is then applied to the texture view's layout params. `reserved` starts as screenWidth and is shrunk when the height gets clamped to the free space, so it is the shown width. `zoomFactor` is reset to 1.0 on prepare, and updateTimeLabels divides 1 by it to turn selection positions into cut times, which is the behaviour of a playback speed. `playbackHelper` simply holds what VideoInfoLoader.loadInfo returns. I'm renaming these to `shownHeight`, `shownWidth`, `playSpeed` and `videoInfo`. `playSpeed` also matches the field SquareCropVideoActivity already uses for the same idea.

I'm choosing a rename over deleting or restructuring the fields because they are public and other classes write to them directly. VideoPreparedListener sets all four through its `cropVid` reference. Moving that logic into the activity or adding accessors would be a larger change than the confusion justifies. So every reference in the listener is updated in the same change. I'll also search the project for any other class that touches these fields by their old names, because a missed reference would stop the build.

The dead code falls into a few groups. In the FFmpeg block, `startCutTime / 1000` is wrapped in an `(int)` cast it doesn't need, since both values are already ints. `contentTimeInt` parses a string that was just made from an int and is never used. In updateTimeLabels, `leftSecond` and `rightSecond` are computed and ignored. In onCreate, `widthPixels` is read from the display metrics and dropped. All of these go. I'm also renaming the BigDecimal locals `width` and `height` to `one` and `speed`, because they hold 1.0 and the speed, not dimensions.

The edge cases stay exactly as they are; I'm not fixing them here. The BigDecimal values are still built from strings, and the rounding is still half-up to two decimals. A speed of 1.5 still gives a factor of 0.67. A playSpeed of 0 would still throw ArithmeticException, and the comment says so; the reset to 1.0 on prepare covers the normal path. Integer division by 1000 still truncates the start and end times to whole seconds before they are subtracted. The listener still casts getDuration to int for selectionEnd. The stray `getDuration()` call whose result was discarded comes out. It has no side effect that matters here, but that is worth confirming against IjkMediaPlayer. SquareCropVideoActivity and FrameAdapter get the same kind of clean-up in parallel.

Since nothing should change in behaviour, a test should pin down the outputs. For speed 1.0 and for 1.5, with a selection ending at 9000, the computed end cut time should be 9000 and 6030 ms respectively. The FFmpeg start and duration strings should stay the same for a sample range. For a portrait video on a short screen, the layout should be clamped to the same shown width and height as before.